Work-queue priorities are scattered as bare numbers across components, such as 1, 10, 50, 8000 and 10000. Nobody can tell how face-ecosystem name loads rank against message sends or background list loads without checking every call site. The relative ordering should be defined and readable in one place.

In the face ecosystem component, the enqueue path picks a priority before publishing a PrioritizableRunnable to "/app/workunit/enqueue". It uses 50 when the phone number already exists in the face ecosystem name cache and 8000 otherwise. The messaging component uses 1, the account signature save uses 10, and the list loader uses 10000. Each value only means something relative to the others, and that ordering lives nowhere in particular. I want named constants on PriorityWorkUnitRunner, the class that consumes these priorities. That keeps the scale next to the code that interprets it, and a separate constants class would split that knowledge again.

Here I swap the two literals for PRIORITY_FACE_ECOSYSTEM_LOAD_HIGH and PRIORITY_FACE_ECOSYSTEM_LOAD_LOW and add the import. The constants must keep 50 and 8000 exactly. The cached-versus-uncached branch stays as it is, so scheduling order doesn't change. The other components get the same treatment: PRIORITY_MAX, PRIORITY_SIGNATURE_LENGTH_LOAD_OPERATION and PRIORITY_BACKGROUND_LIST_LOADER_OPERATION. A test should pin each constant to its old value and check their relative ordering.